In SplitActivity, the parameter and local names in `addActivity` and the shared-user-ID check do not say what they hold. `addActivity` takes `appName`, which is really a package name, and `s`, which is really an activity class name. The shared-user-ID check stores its value in a variable called `a`. Readers have to trace the call sites to work out which string is which, and mixing the two up is easy. I want these names to state their contents, with no change in behaviour. The same cleanup is going on in MainActivity and PermissionAct.

Right now `addActivity(LinearLayout socket, String appName, String s, boolean isMain)` takes two strings. It builds a `ComponentName` from them and adds `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` when the first string equals "insung.newseoul". It then overrides the `PROG_LOGI_id`, `P1` and `strProgType` extras for the three com.logisoft.SmartAndroid packages and has an empty branch for com.callmart.AngelDrv. Finally it uses the second string as the id passed to `mLocalActivityManager.startActivity`. The first string is clearly a package name, because it is compared against package identifiers and goes into the package slot of `ComponentName`. The second is the activity class name. The doc comment calls them "activity class s of package appName", which works as a description but is hard to read.

The problem is only naming. `appName` suggests a human-readable label, and the sibling file uses the term "app name" for display strings such as "콜마너". `s` says nothing at all. Because both are plain `String`s, a caller could swap them and the compiler would not catch it. I'm renaming them to `packageName` and `activityName` and rewriting the Javadoc to match. Further down, the shared-user-ID check reads `info.sharedUserId` into `a`, which I'm renaming to `sharedUserId` so the null test reads as intended. I considered introducing a small value type, or using `ComponentName` directly as the parameter. That would ripple through every caller, and this pass is meant to touch only names, so I'm keeping the signature's types and order.

Java parameter names are not part of the method signature, so callers need no edits. I still need to rename every use inside the body consistently. That covers the `ComponentName` constructor, the "insung.newseoul" check, all four package comparisons, and the `startActivity` id. A missed reference would fail to compile, so the compiler gives a direct check. One edge case to watch: the method that hosts the shared-user-ID check already has a variable named `packageName` in scope. Naming the new local `sharedUserId` avoids shadowing it, and nothing else in that method appears to use that name, though I should confirm this.

The matching renames in MainActivity and PermissionAct follow the same idea. They replace constants like `DIALOG_PROGRESS`/`DIALOG_PROGRESD` with `DIALOG_INSTALL`/`DIALOG_DELETE` and rename `isfirstShow` to `savePer`. They touch a different class, though, so they don't constrain this file.

No behaviour should change, so a test should pin down the existing behaviour. Calling `addActivity` with a given package and activity should still start the same component. It should still use the activity class name as the local activity id. It should still set the per-package extras exactly as before, for example id 2 and "스마트D2" for SmartAndroid2, with defaults kept for AngelDrv. The shared-user-ID check should still return true exactly when `sharedUserId` is non-null.